When I tap an audio file inside a folder, the player comes up, but it does not reliably appear in the shell, and its next and previous buttons do not walk the other tracks in that folder. Opening a track should show the player, and next and previous should move through the folder's tracks in order.

Today `AppHelpers.setAudioPlayerState` and `collapseAudioPlayer` write `App.audioPlayerState.value` directly. Any code that relies on the shell's show and hide events (`playerShownEvent`, `playerHiddenEvent`) therefore never hears about these changes. The shell is probably what shows the small bar or the full screen, so the player stays out of sync with the state. I want one path: `App.setAudioPlayerState` sets the state and fires the right event. On CLOSED it fires the hidden event carrying `isPlaying`. Otherwise it fires the shown event carrying `isPlaying` and whether the state is COLLAPSED. Both helpers then go through that path. This is better than hooking an observer onto `audioPlayerState`, because callers keep one entry point. It also means the collapse-only-from-FULL guard stays where it is.

The test should build a folder "Music" with a.mp3, b.mp3 and c.mp3 and open b.mp3. The header should read b.mp3. `buttonAltNext` must be shown, and tapping it should move to c.mp3. Tapping `buttonPrevious` twice should land on a.mp3, which pins down that navigation follows the folder's order.